The trip code no longer compiles. The repository it depends on now names its stored-id operations getCounter and updateCounter, but TripCreator still calls observeSelectedId and saveSelectedId. The callers need to follow the renamed repository methods, with the same behaviour as before, so the build works again.

TripCreator reads the stored id through tripRepository.observeSelectedId(), maps each value to an offer whose only set field is the deadline, and deleteTrip hands the timestamp to saveSelectedId(). The repository interface has been renamed. CurrentIdStore, which implements CounterRepository, now exposes getCounter() returning Observable<Long> and updateCounter(Long) returning Completable. So these calls no longer resolve. The fix is to call getCounter() and updateCounter() directly. They keep the same types, so the map to toTripOffer and the Completable returned from deleteTrip stay as they are.

I could add compatibility aliases on the repository instead, but that keeps two names for one thing. TripSelector already uses the same rename in loadCurrentTrip, loadSelectedId and its save path. Its booking fallback there now calls maxResults(), which is unclear and worth a look. I should also check that tripRepository in TripCreator is typed to the renamed interface. A test should pin down that deleteTrip stores the given timestamp and that loadCurrentTrip emits an offer carrying it as the deadline.